In the charge refund record list, a failed pull-to-refresh still resets the page counter to 1 while the old rows stay on screen. The next load-more then fetches page 2 again and shows duplicates. A failed load-more also skips its page, so those rows are never shown. Paging should always continue from the rows actually displayed, whatever fails.

Right now `getData` sets `pageNo = 1` before it builds the request, then sends that value. The counter moves whether or not page 1 ever arrives. If the refresh errors, or the server answers with `result` false, the list keeps its earlier rows, but `pageNo` already says 1. Load-more then continues from the wrong place. The load-more callback has the opposite problem. It probably advances `pageNo` before requesting, and neither `onError` nor a false `result` undoes that. So after one failure the next load-more asks for the page after the one that failed, and that page is lost.

My fix is to send the literal "1" from `getData` and set `pageNo = 1` only inside the `result` true branch, once the first page has actually arrived. In the load-more path I add an else branch for a false `result`, and a line in `onError`, that step `pageNo` back by one, so the next load-more asks for the same page again. The step-back only holds if load-more really increments before its request, so I need to check that method. The sibling lists (`ChargeFragment`, `ChargeRecordFragment`, `MessageListActivity`, `PharmacistSelectFragment`) share this pattern and need the same treatment. A test should cover two cases. First, a failed refresh after reaching page 3 must leave the next load-more requesting page 4. Second, a failed load-more for page 2 must be followed by another request for page 2.